The sign-up wizard cannot submit a form step. The auth API has no call that sends a step's field values and gets back which step comes next. Sign-up stalls after the form. Users need the form step sent so the wizard can move on to email or phone code, biometry, or finish.

AuthApi holds the auth calls, among them suspend functions returning Either<ApiError, …>, such as verify posting to "verification". Nothing sends a sign-up wizard step. The wizard's step logic (StateMachine.execute) needs one call that carries a form step's values under the wizard's uuid and returns the next step's name, which it turns into an event. I add that call to AuthApi rather than calling the server from the state machine. That keeps the Either/ApiError handling the same as the other endpoints. The path and verb are a guess. I model them on the payout wizard's step, which updates the wizard by uuid with PUT, so this is signup/wizards/{uuid} with a PUT import.

The body is a map of field name to JsonElement (SignUpFormRequest). The answer is uuid plus step (SignUpStepResponse). Unknown step names fall to the error event in the caller. A test should pin the PUT path with the uuid substituted, the JSON shape of the values map, and decoding of the step response into Right, with server errors coming back as Left.